In the bid dialog, the local variables that hold the button for a bid of 13 have misleading names. In the forced-Capoot branch it is called `eightButton`, and in the normal branch it is called `twelveButton`, but both hold the 13 (Capoot) bid. Anyone reading or editing the dialog code can easily mistake which bid each button stands for. The names should match the bid the button actually offers.

In the dialog-building code of `DialogFactory`, when `shouldOrderCapoot` is true, only two buttons are made. One calls `getBidButton(context, 13, ...)` and is stored in `eightButton`, then added to `inLll2`. The other is the Freash button, added to `inLll3`. In the else branch, buttons for 7 through 11 are made, then `getBidButton(context, 13, ...)` is stored in `twelveButton` and added to `inLll2` after eleven. Neither button holds an 8 or a 12 bid, only 13, so both names are simply wrong. The obvious suspicion is that a 12 bid was meant to exist, but the comment says only 13 and Freash are offered when Capoot must be ordered. The 13 value looks intentional, so I keep it and fix the names rather than the numbers.

I'll rename both variables to `cabotButton`, matching the 13/Capoot bid. Each name is local to its own branch, so reusing it causes no clash. Behaviour does not change: the same bids, layouts and order. No other code needs to change. A test, if any, should only confirm that the dialog still shows 13 and Freash in the Capoot case, and 7–11, 13 and Pass otherwise.